In the trips list, scrolling sometimes shows a day header on a row that should not have one, because the header state from a previously bound row carries over. Tapping a row while the list is updating can also act on the wrong trip or crash. Headers should show correctly and taps should reach the intended trip.

The bind method in TripsAdapter's view holder sets binding.trip and decides whether to show a header. The first item always gets one, and later items get one only when the formatted "MMM dd yyyy" day differs from the previous item's. The showHeader flag is never reset at the start of binding. If the branch that would set it is skipped, for example when getItem returns null for a placeholder or a path only ever turns it on, a recycled view keeps the header from its last use. I want to set binding.showHeader to false first and let the existing logic turn it on when needed. That is simpler than making sure every branch assigns the flag.

In onClick the code reads absoluteAdapterPosition and passes it straight to getItem. During paging updates or removal animations that position can be NO_POSITION, and absolute positions belong to any concatenated parent adapter rather than this adapter. I'll use bindingAdapterPosition instead and return early on NO_POSITION. Tests should check that a recycled row with the same day shows no header, and that clicks on a detached holder do nothing.